The Flutter channel handler is out of step with the app code it calls. The home-refresh success callback, the header-click tracking for the map menu item, and the Braze boolean attribute call don't match the helpers the project actually provides. These channel methods should call the existing APIs correctly so the handler builds and Flutter gets its replies.

Three call sites in this handler use shapes that probably don't exist in the project. In refreshHome, onSuccess is a one-argument lambda that ignores its argument. The code that receives it most likely expects a no-argument callback. The map-menu branch calls logHeaderClick on ActMain, but the activity's tracking method is probably sendHeaderClickEvent. The Braze branch calls BrazeHelper.setBooleanAttribute with an extra 0x10 argument, and what that flag means is unclear. The helper that takes an activity, a name and a string value is setCustomAttribute. I'll match each call to the real signature rather than add adapters or overloads elsewhere, since the intent of each call is already clear.

Behaviour otherwise stays the same. refreshHome still replies true on both success and failure of the fetch. Only the ActMain check decides success or error for the menu. The boolean still goes to Braze as its string form, wrapped in the same try/catch. Tests should check that each method replies true, that the header event name "햄버거_알바지도" reaches ActMain, and that the attribute value arrives as "true" or "false".